The item detail screen can show the wrong record. When more than one detail view exists, or after Android recreates the screen (rotation, or the process coming back from the background), each view shows whichever table and row were opened most recently, not the one it was created for. It may also run its checks against a context from an activity that no longer exists. Each detail view should always show its own record and use its current activity, so that the view survives being recreated by the system.

Right now ItemInfoFragment keeps lastMemTable, row_id and mContext in static fields. newInstance writes the table id, row id and the passed context into those statics and hands the fragment an empty argument bundle. Every instance therefore reads the same shared values, and the last call to newInstance decides what all of them display. When the system recreates the fragment it uses the no-argument constructor and restores the arguments. That bundle is empty, so the fragment only works if the statics happen to still hold the right values. After process death they are gone. The stored context can also point to a destroyed activity.

The fix is to make these per-instance fields and to carry the table name and row id in the argument bundle, because that bundle is the one thing Android restores for a fragment. In onCreate I read both values back from getArguments() and take mContext from getActivity(). That has to happen before the Constants.AutoLockSystem check, which already uses mContext at the top of onCreate. I still set the fields in newInstance, but onCreate overwrites them, so the bundle is the real source. EditRecordFragment has the same context problem in its onCreate, so it should also take getActivity() before its auto-lock check. Whatever else still reads the old statics probably needs a look too.

A test should open two different records, then check that each fragment shows its own row. It should also recreate the activity through a configuration change and confirm that the same table and row come back and that the auto-lock check gets the new activity.